Entering a PIN-locked video room gives the user no way in today: nothing asks for the PIN. The room screen should ask for it in a dialog. A correct PIN unlocks the room, and Cancel leaves it.

The room screen now checks whether the entry needs a PIN. When it does, it goes through RoomComposeLambda2 with kind 2, and that restart has to land somewhere. WalletScreens already holds a set of static restart helpers, each in its own region. So I add one more region with a static showPinDialog. It takes the title, visible flag, hint, the dismiss and submit callbacks, the caller's composer and a changed int. It wraps a PinDialog call in a composable lambda and invokes it with the given composer, passing 0, and returns Unit. I follow the same pattern the video-room restarts use.

PinDialog shows nothing while visible is false. It keys its empty PIN state on the title, and Enter stays disabled until at least four digits are typed. The changed argument is ignored here, as it is in the sibling restarts. A test should confirm two things. First, a needs_pin entry shows the dialog. Second, Enter passes the typed PIN on to vm.unlockRoom, and Cancel runs leaveRoom.